The reset-question screen uses names that no longer fit. The session it receives through the "auth_model" extra is really the user's security data, yet the field holding it is named as if it were a login or auth object. The accessor for the answer box also uses a different naming style from the rest of the edit-text views in this feature. This makes the screen harder to read next to the first-time question setup screen. The names should describe what they hold and match the setup screen. The screen's behaviour must stay exactly the same.

QuestionResetActivity reads a SessionModel from the "auth_model" intent extra into the public field authModel. If the extra is missing, the field stays null. The activity then puts that model's deviceId into txtQuestion, and a null model or null deviceId becomes an empty string. The answer EditText is reached through getInputAnswer(). That accessor drives the counter text, which is the current length formatted against an integer resource. It also picks the confirm button background depending on whether the text is empty, and it attaches and detaches the answer watcher in onStart and onStop.

The problem is only naming. The model is the user's security-question data, so I'm renaming the field to securityModel, along with the local copy in onCreate. I'm renaming getInputAnswer to getEdtAnswer, which fits the edt prefix being used for edit-text views across this feature. The sibling QuestionActivity gets the same accessor rename, so both screens expose the answer box under the same name. I'm keeping the "auth_model" extra key as it is, because the sending side writes it under that name. Changing the key in only one place would quietly leave the field null. I'm also leaving the backing e_2 field inputAnswer and its supplier alone, since only the public-facing names matter here.

Both authModel and getInputAnswer are public, so every caller has to move in the same change or the build breaks. The callbacks that probably read the model or the answer text need a look: the UiCallbackDispatcher created with 13 and this, ResetAnswerWatcher, and anything else that touches the activity. There is no runtime fallback to worry about, because a missed reference fails at compile time rather than at run time.

A test should confirm that nothing changes in behaviour. With no "auth_model" extra, or a model whose deviceId is null, txtQuestion should show an empty string. With a deviceId, it should show that value. The counter should show the answer length against the configured maximum. The button background should switch only between empty and non-empty text. Stopping and restarting the activity should leave exactly one watcher attached, so a single keystroke updates the counter once.